The safe-cast helper on PdfCasts, which returns the object as the requested class or null when it is not an instance, is currently reachable only under an opaque numbered name. Call sites across the codebase, including this multi-frame GIF image class, read poorly because of it. The same goes for the PdfObjectWriter helper that resolves references. Readers have to look up the helper to know what each line does. The wanted outcome is that these call sites say plainly what they do. Behaviour must not change: same results, same null handling, same exceptions.

In this class, PdfCasts.spr___29 is used wherever an element of the frame collection needs to be handled as a more specific type: GifFrame for per-frame pixel work and resizing, sprodB for parent tracking when items are inserted, added, removed or re-parented, spryfB for validation and cleanup, and sprVb for disposal. The pattern repeated throughout is to assign the result and compare it to null, sometimes inline in an if condition. In three places the code first checks with PdfCasts.spr___11 and then casts. So spr___29 works as a checked "as" cast that yields null on a mismatch. The name says none of that, which is the whole problem.

The fix is to give that helper a descriptive name, cast, and move every caller to it. Other files use the same helper heavily, for example the catalog wrapper, the button widget code and sprsaA. The reference-resolving helper PdfObjectWriter.spr___24 is also getting the name dereference. Those renames have to land in the same pass, because any call site left on the old name would stop compiling. In this file only the cast helper appears, so the work here is purely mechanical. I will keep argument order, the class literal and the surrounding expressions exactly as they are.

One alternative the code suggests is replacing these calls with plain instanceof checks and Java casts. That would change more lines, and it would risk behaviour drift in the inline-assignment conditions. It would also make this file inconsistent with the rest of the project, which goes through PdfCasts. A second option is keeping spr___29 as a deprecated alias that forwards to the new name. That leaves two names for one operation, and since I can update every caller, it adds nothing. Renaming in place keeps each edit to one identifier.

A few places need care. The element.spr___29() and disposable.spr___29() calls on sprodB are a different method that happens to share the name, and they must not be touched. The same applies to the other numbered methods such as spr___35, spr___37 and spr___42, and to PdfCasts.spr___11 and PdfCasts.spr___30, which stay as they are. Null semantics must carry over unchanged. Two sites call cast(...).spr___37(value) and cast(...).spr___62() immediately, right after an spr___11 type check. Those still depend on the earlier check and on cast returning non-null for a matching type. I also need to confirm that nothing reflective or string-based refers to the old name, and that no subclass or static import relies on it. That needs a project-wide search before I delete it.

Because the change is a rename, the compiler does most of the checking. Any missed caller fails the build. What a compile cannot show is whether the method body stayed identical, and that is what tests should cover.

Tests should pin down that cast returns the same instance for a matching type, returns null for a non-matching type, and handles a null input the same way it did before. At the level of this class, a small check is enough. Adding a foreign-parented sprodB should still throw sprlMc. Resizing a multi-frame image should still resize every GifFrame and skip non-frame items. Disposing the image should still dispose the sprVb items. For the dereference rename, a quick test on the catalog wrapper would confirm that an indirect OpenAction dictionary still resolves.